The whole-run board test (log in, catch an open order, start it, complete it, see it completed) is unreliable. After pickup it waits for the order to show up in the in-progress list, and that wait can fail. Debug printing was left in to chase it. The test needs to pass reliably on its own and next to other tests. The board's screen should give its lists enough room to show their rows. Each run should leave nothing behind that can leak orders into the next test. The stray debug output should go.

Right now the test runs under a 360 by 740 dp screen qualifier, with a comment calling it a usual phone tall enough for the board's rows. The `next` helper waits for the next started activity, skipping any that get in the way, then builds it with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity, so the controller is thrown away and `MainActivity` is never paused, stopped or destroyed. After the pickup on `CthActivity`, an extra `until` runs with its result ignored. Then comes a block of `System.out.println("DBG ...")` lines. They dump tab counts, the RecyclerView's item count, child count and height, and every `DeliveryOrder` from Realm. Only after that does the real assertion for the `OrderListFragment4` row run.

That debug block points at two problems. The first is layout. The board's placeholder layout stacks all its controls above and below the lists. At 740 dp the list in tab 4 can probably come out with little or no height, so the adapter holds the order but lays out no child view. `row(...)` then finds nothing. The fix is a taller screen, 360 by 1200 dp. I also want a comment that says why it is tall, rather than calling it a usual phone. I could instead scroll the list or read the adapter's data instead of the views, but the test is meant to click the real row as a user would. Giving the screen room keeps that.

The second problem is leakage. The board's lists are held in static fields. A `MainActivity` left open from one test keeps its fragments registered there. It could take the orders meant for the next test's board, or the other way round. So the board has to be shut down properly after each test. That means keeping its `ActivityController` in a field and calling `pause().stop().destroy()` on it in an `@After` method. The method must guard for null, because a test that fails before reaching the board never sets it.

To reach the controller, `next` should return `ActivityController<T>` and call `setup()` without `.get()`. Every caller changes with it. `LoginActivity`, `ReceiptActivity`, `CthActivity` and `PaymentDialog` just add `.get()`, since nothing needs their lifecycle afterwards. The board stores the controller in `board` and sets `main = board.get()`. I will leave the other screens undestroyed. They finish themselves along the way, and only the board holds the static lists. Whether other screens also touch statics still needs a look, though the comment on the board points only at its lists.

I am also dropping the unchecked `until` and the whole DBG block, including the direct `Realm.v()` read. The asserted `until` on `row(OrderListFragment4.class, ordNo)` stays as the check after pickup. The test should still pin down the full flow. Tab 1 starts at 3 and tab 2 at 1. Tab 1 drops to 2 once the receipt finishes. The order appears in `MainListFragment`, then in `OrderListFragment4` after pickup, and then goes through payment. With these changes each step is checked against rows that are really laid out, on a board that does not outlive the test.

One last check is the `@After` ordering against `Door.reset()` in `@Before`. Destroying the board before the next reset means no stale fragment reacts to the reset backend. Running this test next to others in the same class or suite is the real check that the static lists no longer carry orders across.